Opening the account page from Settings writes the full auto-login URL to the log at error level, and that URL includes the account token. The URL should stay out of the log and the log level should match routine activity. A regression test should guarantee that the URL never appears in the log.

When the autoLoginURL task finishes in MainPreferenceActivity, the code takes the URL from the task's data object. It logs "autoLoginCompleted - " plus that URL with Log.e, then starts an ACTION_VIEW intent for it. The URL carries a token= query parameter, so the token ends up in the log output. I'll log only the fact that auto-login completed, at info level. I won't bother masking or trimming the query string, because nothing downstream needs the URL in the log. The intent itself stays the same.

The settings test already fetches the started intent and checks that its data string begins with the account path and token. Right after that check, I'll go through ShadowLog.getLogsForTag("MainPreferenceActivity") and assert that no message contains page.getDataString(). That covers any other log call under this tag that might echo the URL. ShadowLog has to be imported.